Several screens set view visibility with bare integers like 4, 0 and 8. Readers have to remember which number means hidden, shown or gone. This is error-prone and needs explaining comments. Visibility calls should say what they mean, with no change in behaviour.

In TabWebViewClient, the page-start callback hides errorView with setVisibility(4). The error callback shows it with setVisibility(0) when its condition z holds. A comment has to explain that 4 means INVISIBLE. The same pattern appears in SettingActivity, LoginActivity, ChatFragment and the unread-badge code, and in LoginActivity 8 also stands for GONE. I'll replace each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0, GONE for 8. The constants hold those same values, so nothing changes at runtime. This file needs an android.view.View import.

The important part is mapping each value exactly. Turning 4 into GONE instead of INVISIBLE would drop the reserved layout space. Some comments say the hidden view keeps its space, so INVISIBLE must stay INVISIBLE. The "4 is INVISIBLE" notes become redundant, but I'll leave comment cleanup for later. The existing tests should still pass. A useful check is that errorView ends up INVISIBLE after onPageStarted and VISIBLE after an error.